The welcome notification sent after OTP verification passes its priority as a bare integer, 0. A reader cannot tell which priority that means without checking the library. The call should name the intended level so the behaviour is clear and harder to change by accident.

In OtpVerifyCallback, once signup succeeds, I build a NotificationCompat.Builder on the "rojgar" channel. It gets the welcome title and text and a BigTextStyle, and it calls setPriority(0). The value 0 is NotificationCompat.PRIORITY_DEFAULT. Swapping in the named constant therefore leaves the notification working exactly as it does now and only makes the intent readable. I could keep the 0 and add a comment, but a comment can drift out of step with the value, while the constant cannot. I keep the fully qualified androidx.core.app.NotificationCompat form because the rest of this block already uses it, so no import is needed.

The same kind of cleanup runs in related files. Literal 0 permission checks become PackageManager.PERMISSION_GRANTED, and the long sentinel passed to seekTo becomes C.TIME_UNSET. No test should see any difference here. At most, I would check that the built notification still reports the default priority.